The restart wrapper for the chat screen has parameters whose names say nothing true about their values. A pending attachment is called `onReportSpam`, the AI summary is `onSetSendTtl`, the summary-loading flag is `showRoomSettings`, and the reply target is `scrollToMessage`. The shared label lambdas for the attach menu and the announcement Save button are only numbered, so nobody can tell which text each one holds. Every reader has to trace values by hand, and a wrong wiring goes unnoticed. Give these parameters and labels names that match their contents, and change no behaviour.

Right now `ChatScreenRestart` takes a long positional parameter list and hands part of it to `ChatScreen` by name. The names on the receiving side are correct: `chatError`, `messages`, `replyTarget`, `pendingAttachment`, `pendingFiles`, `summary`, `summaryLoading`. The names on the wrapper side are not. `err`, `chatListState`, `scrollToMessage`, `onReportSpam`, `onDeleteMessageTtl`, `onSetSendTtl` and `showRoomSettings` feed those slots. Several of them read like callbacks or unrelated settings, yet they carry a `PendingAttachment?`, a `List<*>`, an `AiSummaryOut?` or a `Boolean`. The forwarding block therefore reads as `pendingAttachment = onReportSpam`. That looks like a bug even though it is correct, and a real swap would look no worse.

I'll rename each of those wrapper parameters to the name of the `ChatScreen` argument it fills. The forwarding then becomes `chatError = chatError`, `summary = summary`, and so on, and a mismatch stands out right away. I'm leaving the types and the parameter order alone. `pendingFiles` keeps its `filterIsInstance<PendingAttachment>()` filter. The `@Suppress("UNUSED_PARAMETER")` stays too, because many parameters are still unused. I'm deliberately limiting this to the parameters that are forwarded by name. Their correct names are already fixed by `ChatScreen`, so renaming them carries no guesswork. The other unclear parameters would need their own investigation.

The label holder gets the same treatment. `ComposableSingletonsChatScreenKt` with `lambda20` through `lambda23` and `lambda25` becomes an object with descriptive names, one per label: take photo, pick image, pick file, voice message, and the `RowScope` Save button. Each label keeps its exact text and lambda type. Those are internal references, so every use has to move with them. The attach-menu `DropdownMenuItem` calls and the announcement save button's `content` both need updating. The community screens have a similar numbered label object, and the positional content classes such as `ChatMessageActionsContent` and `ChatSettingsSheetContent` use escaped `$`-prefixed field names. Both are worth cleaning up in the same pass for consistency.

For callers of `ChatScreenRestart`, order and types are unchanged, so positional calls keep compiling and keep their meaning. Any caller that uses the old parameter names as named arguments would fail to compile. I still need to search for those and update them. Compile failures there are the outcome I want anyway.

The key thing a test should pin down is the wiring. Call `ChatScreenRestart` with distinct values for chat error, messages, reply target, pending attachment, pending files, summary and summary-loading, and check that `ChatScreen` receives each value in its matching slot. `pendingFiles` should contain only the `PendingAttachment` entries. A simple UI check should also confirm that the attach menu still shows 拍照, 选图片, 选文件 and 语音消息, and that the announcement editor's button still reads 保存.